BaseDialog's public members have single-letter names: the owning Activity sits in a field called d and the plain show is a method called e(). Subclasses such as SolleTixDialog read badly and are error-prone to maintain. The names should say what they hold and do.

Right now BaseDialog keeps the owning Activity in a public field d. The constructor sets it when the Context passed in is an Activity and sets it to null otherwise. The method e() just calls Dialog.show(). SolleTixDialog relies on both. It passes d to EventManager when logging the dismiss event, and it checks d for null and isFinishing before dismissing. Its overridden show() calls e() so it reaches the base Dialog.show() without recursing into itself. The class comment also has to explain what d and e mean, which shows how opaque the names are.

I'll rename d to activity and e() to showWindow(), and update the comment to match. Behaviour stays the same: the same instanceof check, and the same null when the context is not an Activity. The catch is that both members are public. Every subclass and caller has to be updated together, and I still need to search the project for other uses of d and e(). SolleTixDialog's show() must call showWindow() and not show(), or it will recurse. A test should check that activity is null for a non-Activity context, and that SolleTixDialog.show() still displays the dialog once.